The real-time log query builds its log models with field names that no longer match the renamed log model classes, so the file does not compile against the current models. These are DeviceSysLog, DeviceSysOncePowerLog and DeviceSysLogModule. It needs to construct them with the current property names and build the same real-time drone log entries as before, so the log feature keeps working.

Today queryLogRealTimeInfoList builds a DeviceSysLog, a DeviceSysOncePowerLog for each power-on entry, and a DeviceSysLogModule for each entry's RealTime.zip. It passes older named arguments such as deviceLogType, poweronIndex, poweronTime, deviceLogEnum, fileSize, downloadUrl and fileName. The model classes now use shorter names, and the sibling queryLogInfoList is being moved to them as well. The old names will not resolve, so I only need to rename arguments. The values and logic stay the same. Because every argument is named, the compiler checks the mapping, and order does not matter.

The mapping needs care because DeviceSysLogModule reuses names with different meanings. The DeviceLogTypeEnum value goes into mode. The DeviceLogEnum goes into type. On the other two classes, type holds the DeviceLogTypeEnum instead. The other renames are poweronIndex to index, poweronTime to time, fileSize to size, downloadUrl to downPath and fileName to name. A mix-up between type and mode would only compile if the parameter types were compatible, so I'll check the enums carefully. A test should assert that a real-time entry yields a module whose mode is DRONE and type is REALTIME, with the index, time, size, absolute path and "RealTime.zip" carried through. Other callers of these models probably need the same renames, and I still need to check them.